Fragment navigation code is full of bare magic numbers: play types 0 and 1, transition codes 0 and 1, raw SDK levels, and return code 255. Readers can't tell what each means, and a mismatched value silently causes the wrong behavior. Replace these with named meanings.

In ExitVideoPlayFragment, onHomeClicked and onEditClicked both branch on playType==0. The home path deletes a draft only when draftId>0, then pops the back stack and replaces with MainMenuFragment using transition 0. Elsewhere, TrimVideoFragment opens VideoPlayerFragment with play type 1, and MainMenuFragment adds fragments with transition 1. The meaning of 0 versus 1 lives only in the reader's head, so the caller and the receiver can drift apart. I'll compare against named play-type constants on VideoPlayerFragment, so the value and its meaning sit with the fragment that owns it. The transition codes get names on BaseNavigationFragment, which both replaceFragmentSafely and addFragmentSafely probably read.

The values must stay numerically identical: PLAY_TYPE_HOME is 0, PLAY_TYPE_EDIT is 1, TRANSITION_NONE is 0, and TRANSITION_FADE is 1. That way behavior doesn't change. The same cleanup applies across the sibling fragments. SDK checks use VERSION_CODES, and the cancel return code uses Config.RETURN_CODE_CANCEL, whose value still needs a look to confirm it is 255. A test should pin down that the home and edit branches still trigger for the same playType values as before.